After a pause and resume, the cache/progress listeners do not get a clean stream of position ticks: ticks are not stopped when playback is paused, and resuming does not start them again. They should arrive only while playing, so that reopening the player from the background-play notification continues from where playback had got to.

MediaController starts its 500 ms position ticks to the CacheProgressListeners only from onFirstFrame. pause() just pauses the player and dispatches state 2, without touching progressHandler, so anything already posted keeps running while nothing plays. resume() starts the player and dispatches 1,1 when isPlaying, but it never starts ticks itself. Listeners therefore see ticks that do not match the playing state. Positions that arrive after a pause/resume are probably what the handoff from the floating-window service back to PlayActivity relies on.

In pause() I clear progressHandler with removeCallbacksAndMessages(null). In resume(), inside the isPlaying branch, I call onFirstFrame() again, because it already holds the tick logic and I don't want to copy it. I still need to check that onFirstFrame has no one-time side effects, and that it cannot stack a second tick loop if it is called while one is running. I also update the class comment. The FloatingWindowTest case should pin this down: open the notification after the service has played for at least 3000 ms, and the reopened player should be playing at or beyond the position reached.